The message window has three problems. Closing it freezes the whole interface for several seconds. A prompt issued before any message has been shown fails, because the message area does not exist yet. And in a split pane, a long message that runs past the visible area does not make the message area grow. Prompts should work first thing, closing should stay responsive, and long messages should enlarge the area.

Right now closing() sleeps for BACKGROUND_TIME seconds before setting msgWindow to null. The window listeners call it on the event dispatch thread, so repaints and input stall for that whole time. No other thread is blocked by the sleep, so nothing is gained by it. I drop the sleep and forget the window immediately, so the next message opens a new one. In prompt(), the code reads msgArea.getDocument() before show() has had a chance to create msgArea, so it fails when no message came first. Creating the scroll via createMessageScroll() when msgArea is null fixes that. The growth check compares yAfter - yBefore against msgArea.getHeight(). But msgArea sits inside a scroll pane and keeps getting taller as text is added, so that test rarely passes. The right limit is the visible height, scrollMessage.getViewport().getHeight(), and the comment should say so.

Tests need to reset Message's static state before each case, because they share a JVM. One test should prompt first, close the window with a WINDOW_CLOSING event, show another message, and then check two things: the elapsed time is under BACKGROUND_TIME seconds, and a window is showing with the new text. Another test should put a split pane in a frame, let the highlight timer move the divider to the bottom, and then show a six-line message. The divider location should then drop.